Button debounce timing across the app is hard-coded as a literal one-second window in every presenter's click handling. Tuning how long repeat taps are ignored means hunting down and editing each screen separately, which risks screens drifting apart. We want a single shared setting for this window so every button behaves consistently and can be adjusted in one place.

In this presenter, onCheckAnswerClicked and onSeeGrammarRulesClicked both apply throttleFirst(1, TimeUnit.SECONDS) to their button streams. The check-answer handler relies on it so that a double tap cannot grade twice, and the grammar-rules handler uses it to avoid opening the dialog twice. The same literal 1 shows up in the back, start and exit handlers of many other presenters, including CertificationPresenter, RegisterPresenter, ExoPlayerPresenter and StudentAssignmentsPresenter. Changing the window today means editing every one of them.

I'll add one duration value to the existing Constants object in the application package, next to SessionManager. Every throttleFirst call will read that value while keeping TimeUnit.SECONDS, so only the amount lives in the constant. Each file needs the Constants import. I'm not building a per-screen setting or a shared throttle extension. That would be more code than this needs, and the call shapes differ: some calls come before observeOn and some after. If the constant is 1, behaviour stays the same, and the check-answer comment about one second stays accurate. A test on a click stream with a test scheduler should check that a second tap inside the window is dropped and a tap after it gets through.